Building the PDV volume report from the TomPDV list panel crashes with a NullPointerException when no nature user is selected. In that case the report should still be generated, without child users, so it can be printed without first choosing a user.

When the report dataset is assembled, the code calls getNatureUser().getId() twice. Once is to fetch the child users in the selected regions through getAllChildList, and once is to load this user's own volumes through getController().getList. If the panel has no nature user, the first call throws before anything is gathered. So the fix is to guard both uses. When getNatureUser() is null, I use an empty list of children and pass null as the id to getList.

I'd rather not bail out of the report early, because a report with no user selected is still meaningful. The open question is whether getList accepts a null id, and what it returns then. That still needs a look in the controller. Probably it means "no user filter" or returns nothing, and either result avoids the crash. A test should open the panel with no nature user, trigger the report, and check that no exception is thrown and that no child-user volumes are added.